The test helper that takes the emulated phone to the main menu only works on a fresh start from the title screen. When several test classes share one running program, a later class finds it already on the main menu, or with the cursor left on another row. The helper should cope with both, so menu tests can run in any order.

Right now `menu()` calls `start()`, waits up to 20000 ms for state 1 (the title screen), presses -5 and waits for state 2. If the program is already running and sitting on the main menu, state 1 never comes. The wait runs out, and then -5 on the main menu opens whatever row is selected. `practice()` also assumes the cursor is on the first row, but a new menu test moves `menuRow` and may leave it elsewhere.

So I'll poll until the state is 1 or 2, still within 20000 ms. I press -5 only when the program is on the title screen, then await state 2 as before. I won't make `await` accept several states, because a local loop is enough. In `practice()` I'll set `menuRow` to 0 first, the way the new tests' `open` helper does. A test should check that calling `menu()` twice in a row lands on state 2 both times, and that `practice()` works after another row was selected.